The movie-building placers (MovieLoader, MovieSymbolPlacer and its subclasses) are still written against the view model's Node type, but the view model now uses Target for the movie info these classes consume. MovieLoader no longer fits that model: its constructor takes a Node, and it builds its instance names from Node's node id. It should accept and work with a Target, as its base class does, and name its placed movie clips the same way the base class names its instances. Until then the placers cannot be built or used together.

Today MovieLoader imports Node, takes a Node in its constructor and hands it to MovieSymbolPlacer's constructor. When it places the movie clip, it builds the instance name from instanceNamePrefix plus getMovieInfo().getNodeId(). That happens in two places: the path that places into frame 2 (appending a frame if that frame is missing), and the ranged path starting at computeFrameIndex(getFrameStart()). MovieSymbolPlacer now stores a Target, so getMovieInfo() returns a Target and the constructor must take one too.

Most of the work is a type swap, but the naming call needs thought. I could mirror SymbolClip, which uses Target.getId(). However, MovieSymbolPlacer builds getInstanceName() and its own placeMovieClip names from getIndex(), and ShapeSymbol does the same. MovieLoader is a direct subclass that uses its own prefix, so I'll use getIndex(). That keeps it consistent with the base class, whose names other code probably uses to look up instances. Whether getIndex() returns the same value that getNodeId() did still needs a look, because a change there alters the generated instance names. The check of getMovieInfo().getParent() against PageLayout2 stays as it is, assuming Target exposes getParent the way Node did.

Other files that reference Node's accessors probably need the same treatment. A test should build a MovieLoader from a Target and assert that the placed instance's name equals instanceNamePrefix plus the target's index. It should cover both the frame-2 path and the ranged path, and confirm that for a PageLayout2 parent the instance is removed at frameEnd.